The button-label handlers and the greeting call material's text composable and the sp conversion by short, unclear member names such as `TextKt.b` and `TextUnitKt.n`. The source is hard to read and keep in step. Calls should name what they invoke plainly, with the same arguments and the same rendering.

Today `ClassifyButtonContent` draws its "Classify" label through `TextKt.b` and passes the size as `TextUnitKt.n(18)`. The Clear and Learn more handlers do the same, and the greeting also uses `TextKt.b`. Nobody reading these can tell what gets called. The comment asks that the three button handlers keep matching arguments, so whatever I do here has to be done to all three at once.

I could use the material text member by its real JVM name, `Text-fLXpl1I`. Java source can't call that name directly, though, so I'll put a small `MaterialKt` class in this package. It looks up the member once through a `MethodHandle` and exposes a plain `Text` with the same parameter list, `Composer` and changed/default masks included. The call sites then switch to `MaterialKt.Text` and `TextUnitKt.getSp(18)`, the `TextKt` imports go away, and every other argument stays exactly as it is. A test should pin down that each label still shows its text at 18 sp. It should also check that the handle lookup succeeds when the class loads, since a wrong name or signature would fail on the first recomposition.